The wallpaper-support check in DeviceCapabilities spells out android.app.WallpaperManager and android.os.Build in full everywhere it uses them, unlike the rest of the file, which relies on imports. This makes the method noisy to read. It should be tidied to match the file's style without changing behaviour.

isWallpaperUnsupported gets a WallpaperManager for MivorioApplication.getInstance(). On SDK 24 and above it returns true when the manager reports either that wallpaper isn't supported or that setting it isn't allowed. Otherwise it returns true only on SDK 23 with wallpaper unsupported. Every reference to WallpaperManager and Build inside it is fully qualified. The file already imports Context, Intent and Uri at the top, so the long names stand out and wrap the getInstance call across two lines.

I'll add imports for android.app.WallpaperManager and android.os.Build and use the short names. The method then fits on fewer lines, and the version branches and boolean logic stay exactly as they are. A name collision isn't a concern as far as I can tell, but I should confirm that nothing else in the file defines a Build or WallpaperManager. Since this is purely cosmetic, no new test is needed. Any existing checks of the return value on API 23 and 24 should still pass unchanged.